The guest cash-on-delivery checkout test is still a probe. It prints screen texts and ignores timeouts, so it checks nothing about the order that gets placed. It should become a real test: a guest with two Grill Burgers enters contact details, pays cash with change for 500, and the placed order should show the right name, email, total of 207.00 and quantity. The shared test fixture's guest session and guest bag have to give the checkout screen what it needs to get that far.

Shop.guest() sets up a guest session. It saves the city, the address, the order type "delivery" and the order threshold, but it never saves an order schedule, so the checkout has no "deliver now" choice to work from. I'll store the schedule the app seems to use for an immediate order, "1000-01-01 00:00:00", and update the doc comment to say the store is chosen for delivery now. Other guest flows rely on this fixture, so they will probably pick up the schedule too, and that should be harmless. Shop.guestBag builds GuestCartListData with a long run of positional arguments (0, 0, 1, the price, -1 and so on). It's easy to put a value in the wrong slot that way. I'll switch to named arguments from isAlacarte onward so it is clear the line is an à la carte item with quantity and totalPrice set. This also guards against field-order mix-ups in the constructor.

On the activity side, checkOutGuestRequest adds to checkoutFoodCartItemsGuest and never clears it. If it runs twice, the order would list every item twice. It needs to clear the list first, and it should pass placeOrder through. The test should then wait for the total to read ₱207.00 (158 for the burgers plus the 49 delivery fee) and for the cash radio to show. It should also wait for the contact details to appear. Finally it should check that exactly one order exists, that its order id matches the id passed to TrackOrderActivity, and that the customer name, email, total_amount, item quantity and change_amount of 500.00 are right.